Response DTOs across the project name their wire keys with several different annotations: `JsonFieldName` from a `json` package, another from a `serialization` package, and an annotation named `c_2` (with companion `b_2`) from an unclear `Na` package. PayAccountResponse is one of them. The wanted outcome is that all of these DTOs use Gson's standard annotations. The JSON key each property maps to, and any alternate keys, must stay exactly as they are, so that responses keep deserialising into the same fields.

PayAccountResponse is a Kotlin data class. Each of its fifteen properties carries `@JsonFieldName` with a key string that matches the property name, from donationDetails through securityErrorCode. The keys themselves are fine. What is wrong is the annotation type. Sibling DTOs use a same-named annotation from another package, or `c_2`/`b_2`, so the mapping rules are scattered across several annotation types. Whichever Gson instance parses these responses probably reads only its own annotations. That should be confirmed rather than assumed.

For this file I swap the import to `com.google.gson.annotations.SerializedName` and switch each annotation to it, keeping every key string character for character. I leave the annotation placement as it is. Some Kotlin siblings use `@field:` together with `@JvmField`; adding a use-site target here would be a separate decision. I still need to check that a plain `@SerializedName` on a constructor `val` reaches the backing field where Gson looks for it. In the other files, `alternate` arrays such as "IsSessionTimeout" must carry over unchanged, and `b_2(AuthenticationTypeAdapter::class)` becomes `@JsonAdapter`.

The other DTOs need the same swap, in both Kotlin and Java. After that I search the project for remaining `JsonFieldName`, `c_2` and `b_2` usages, and for any build dependency or Gson setup that still refers to them. A test should deserialise a sample payload into PayAccountResponse and check that nested objects and lists such as balances and messages are filled and that the boolean flags are read correctly. One further case should check that a capitalised alternate key still maps in BaseHelixRollingKeyDto.